When saving an edited accountancy section fails on the server (a non-success HTTP response), the screen behaves as if the save worked. The user should see a connection error instead. Also, a failure whose exception has no message should not crash the error handling.

Right now onResponse in EditSectionUpdateCallback casts the presenter, grabs the activity, and goes straight on to the success path: it sets the static flag and then the screen closes via onBackPressed. It never checks response.isSuccessful(), so a 4xx or 5xx reply from Retrofit counts as a successful update. The fix is to bail out early when the response isn't successful, show errorConnectAldaNix through the presenter's showError, and return before the flag is set or the screen closes. That matches what onFailure already shows for generic errors.

In onFailure, the non-network branch calls t.getMessage().equals(...). A Throwable with a null message would throw a NullPointerException there. I'll flip the comparison so the constant errorSocketClosed string is the receiver. A null message then counts as "not socket closed" and shows the generic error. Tests should check that an unsuccessful response shows the error and leaves the activity open, and that a null-message throwable doesn't crash.